MineFragment has redundant local variables that clutter it. The OpenInstall onInstall callback copies channel and data into locals with the same names as the fields, and the banner click handler reads a name it never uses. Tidy these spots without changing behaviour.

Inside the OpenInstall onInstall callback, MineFragment currently declares local String channelCode and bindData. These shadow the fields of the same names, so the code then has to assign them back through MineFragment.this. I can assign appData.getChannel() and appData.getData() straight to the fields. The callback is an anonymous inner class, so once the locals are gone the unqualified names resolve to the outer fields. The result is the same, with less indirection and no shadowing to misread. In the banner click listener, the local name is filled from bannerList.get(position).getName() and then never read, so it can go. The url_type1 and url lookups stay as they are.

This matches the small cleanup going on in the other fragments and activities, where single-use temporaries are being inlined. Nothing else needs to change. No test is needed beyond checking that channelCode and bindData are still filled after onInstall and that banner clicks still route by URL.